DockingSupport keeps three wrappers, canDock, dock and floatFrame, whose names hide what they do: they check for a saved layout, load it, or reset to the default arrangement. They sit beside other layout helpers that do the same work under clearer names. The tabbed document handler call also uses a method name that no longer matches the handler's API. The window manager should call the plainly named layout operations, and the duplicate wrappers should go.

Today dock and floatFrame each check isDockableHolder, fetch a manager via launcher.createPersistenceHandle(frame), and reflectively invoke "loadLayoutData" or "resetToDefault", logging any exception through Application2.logError. canDock ANDs isDockableHolder with hasLayoutData. Their only caller I know of is InternalFrameWindowsUI, which maps dock, floatFrame and canDock to loadLayout, resetToDefaultLayout and hasLayoutData by intent. I remove the three wrappers outright rather than keep them as delegating aliases, since one spelling per operation reads better. I will still search the project for any other callers before deleting.

The risky part is that canDock becomes hasLayoutData, so the isDockableHolder check disappears from that expression. I need to confirm that hasLayoutData, loadLayout and resetToDefaultLayout each handle a frame without a docking manager, doing nothing or returning false, and don't throw. I also need to confirm they keep the null-manager check and log errors the way the old wrappers did. Otherwise a plain frame could now hit reflection errors. Separately, the tabbed document handler's method is now createButton, so the getHandler() call in the document-component path must use that name with the same four arguments. A test should cover three cases: a plain JInternalFrame passed through the layout paths is left untouched, a docking frame with saved data gets its layout restored, and one without saved data falls back to the default layout.